On the work-record list screen, the quick-day buttons (today, yesterday, the day before) refuse to query and show "请选择开始时间" whenever no start day has been picked, even though those queries never use the start day. Meanwhile a range query with an empty start field is sent with a blank start date. Also, if a query fires before the startup data in stringPick has arrived, the screen can crash. Quick-day queries should work without a start day, range queries should require one, and early queries should quietly send nothing.

In the query method, stringPick is parsed with Gson into a PubReturn, and then pr.getState() is called right away. Until getData has stored the presenter's data, stringPick is probably null or empty. Gson then returns null and the call throws. The header comment says that data "must have arrived before a query is sent", but nothing enforces this. I'd rather add a null check on pr so that an early query simply sends nothing, and reword the header to match. I won't throw or block the buttons, because a silent no-op is the least surprising behaviour before initialization finishes.

The second problem is in the date branching. The startShow-empty check sits inside the today/yesterday/day-before branch, yet that branch only uses dateteg to build the "00:00:00" and "23:59:59" bounds. So quick-day queries are blocked for no reason. The dateTag.isEmpty() branch reads startShow and endShow, and it is the branch with no guard at all. The fix is to move the empty-start check into the range branch and leave the quick-day branch setting make_date_1 and make_date_2 from dateteg alone. The comment above it needs to say the prompt applies to range queries.

Edge cases. endShow stays unchecked, so a range with a start but no end still produces " 23:59:59" as the upper bound. I'm keeping this change to the misplaced guard and will leave that alone here. A tag that matches none of the branches still sets neither date, as before. Tests should cover three things: a quick-day query with an empty startShow sends dates built from dateteg, a range query with an empty startShow toasts and sends nothing, and a query with null stringPick neither crashes nor sends.